Scrolling a ScrollingTextBox that has no text set yet crashes with a null dereference, so it should simply do nothing sensibly. Also, right-aligned lines should line up with the inner text edge used for layout, not the box's outer edge, so they don't overrun padding or the scrollbar.

In scroll, hasLines is computed, but canScroll is computed separately and reads lines.length unconditionally. Because of that, the null check never protects anything: a box with null lines throws as soon as scroll is called. The else branch and the thumb-offset calculation also read lines.length directly. My fix is to fold the null check into canScroll and use it for both the scrolling branch and the thumbOffset update. With no lines, endLine becomes 0. That keeps draw loops empty and also avoids dividing by lines.length - visibleLines when there is nothing to scroll. This is better than returning early, because endLine still gets a consistent value.

In the draw code, right alignment (case 8) uses left + width. That ignores the inner right bound, so text can land under the scrollbar or in the padding. I'll use textRight instead, and I should check that textRight is set wherever the layout is computed. Tests should cover three things: scroll with null lines leaves endLine at 0 without throwing, content that fits sets endLine to lines.length, and scrollOffset stays clamped.